The debug launcher screen (the splash list of screens) offers no way to reach the hostel attendance scanner, the admin test leaderboard, or a class's student list. Today someone who wants to try these screens has to go through the full app flow to find them. The launcher should list all three under their own labels. The hostel scanner should open for the hostel stored at the warden's sign-in and show that hostel's name as its title, the same way the hostel screens open it. This lets these screens be reached, and tested, directly from the launcher.

The launcher keeps a SCREENS table of rows: a label resource, an activity class, and optionally a list of extra keys. The click handler builds an Intent for the row's class and copies each listed key from Prefs as a string extra. That works for plain screens and for ones like MemberListActivity that take simple string extras. I can add the leaderboard and the new StudentListActivity as ordinary rows. StudentListActivity hosts StudentListFragment, which falls back to the stored "class_id" when it has no arguments, so it needs no extras.

The hostel scanner is different. The hostel screens hand it a Bundle keyed by HostelBundleKey names (KEY_HOSTEL_ID, TITLE) through HostelAttendanceScannerActivity.launch, not loose intent extras. The key-list mechanism can't express that, so I special-case the row in the click listener. I build the bundle from Prefs "hostel_id" and "hostel_name", falling back to the hostel_scanner label if there is no name, then call launch with -1 and return. I still need to check what that -1 means in launch, probably a request code or flag for "no result wanted". I would rather match the existing entry point than start the activity directly and risk the screen reading its arguments wrongly. Comparing the row's class by identity keeps the row in the table, so the label list stays in step with positions.

The new string resources hostel_scanner, leaderboard and student_list have to exist. The test should open the scanner from the launcher with "hostel_name" set to "Boys hostel" and check that the title reads "Boys hostel". That shows the stored hostel reaches the screen. It should also show that scans are counted and synced, and that the other two rows open their activities.